In `GroupServiceImpl.deleteGroup`, the local variable holding the keystore currently being worked on is named `kstrg`. The name is cryptic. Anyone reading the member-deletion loop has to stop and work out that it is the cached keystore reused across consecutive key and certificate members. Debug traces also build their message from it, so the code and the trace wording don't line up.

I'd like it renamed to something self-explanatory so the caching logic reads clearly. This is a readability cleanup only. Deletion behaviour, keystore lookups and trace output must stay exactly as they are.

Today `deleteGroup` declares a local `KLMKeyStore kstrg` initialised to null before looping over group members. Two branches use it as a small cache: one for a removed `KLMKey`, one for a removed `KLMCertificate`. If the cache is null, the code builds a `KLMKeyStore` query with the member's keystore name and calls `APIUtil.getKeyStore`. Otherwise it looks up again only when the cached name differs from the member's, compared case-insensitively with `equalsIgnoreCase`. Each branch then emits a `debug.trace` of "key store is " plus the cached object.

The logic itself is fine. The problem is the name. `kstrg` is an unclear abbreviation, and it sits right beside well-named locals like `removedKey`, `removedCert` and `ksIntrf`.

I'm renaming it to `keyStore`, since that says what it holds and matches the `KLMKeyStore` type. I considered also pulling the duplicated lookup-or-reuse block into a helper, because the key and certificate branches repeat it almost verbatim. I'm not doing that here. It would be a behavioural refactor, and the task is a pure rename. Mixing the two makes review harder and risks changing subtle details, such as when the cache is replaced.

For the same reason I'm keeping every expression identical apart from the identifier. That covers the null check, the `equalsIgnoreCase` comparison, the query construction, the `APIUtil.getDataStore()` calls, and the trace string literal "key store is ". The trace output therefore stays byte-for-byte the same, because only the variable it concatenates changes name and not its value.

The edge cases don't change either. Mixed-case keystore names still reuse the cache. A null cache still triggers a fresh lookup. Alternating between two keystores still re-queries on every switch.

Every use of the variable inside `deleteGroup` has to be updated, so I'll search the whole method for `kstrg`. That includes the declaration near `removedKey`/`removedCert`, both cache blocks, and both trace calls. There are probably uses further down the method, for example wherever the keystore is passed on to `ksIntrf` or elsewhere. Those still need a look, because any I miss will fail compilation. That at least makes an incomplete rename obvious rather than silent. The variable is method-local, so no other file or public signature is affected.

Testing should show that nothing changed. Existing `deleteGroup` tests should pass unchanged. If there is coverage for a group whose members span keystores, including names that differ only in letter case, it should still show a single lookup per distinct keystore run and the same deleted key and certificate metadata. A compile of the file is the main check that every reference moved.